On the 系统通知 (system notices) screen, a pull-to-refresh that fails, for example because the server can't be reached, leaves the refresh spinner going forever. Later refreshes are also ignored, because the screen still thinks a load is in progress. A failed request should stop the spinner and let the user try again.

In SystemNotificationFragment, loadComments sets an isLoading guard so that overlapping requests are dropped, such as a pull-to-refresh during a page load. Only onCompleted clears that guard and sets the SwipeRefreshLayout's isRefreshing back to false. When notificationsComment errors, onCompleted never fires. The spinner keeps turning and isLoading stays true, so every later refresh returns early and nothing can recover the screen. I'll override onError to do the same cleanup: call super, reset isLoading, and stop the refresh layout. Through view?, so it is a no-op if the view is gone. I'll also update the comment that says the flag is reset only in onCompleted. In the clear-all handler in the same file, the list is cleared and ClearNotificationDataEvent is posted on completion no matter what the response said. I'll record response.success in onNext and skip the clearing in onCompleted when it is false.

For the test, I'll sign in and open PUSH_SYSTEM. I'll wait for the welcome notice "完善你的个人资料，让大家更了解你", then point the app at an address where nothing answers. Robolectric gives no easy way to drive the pull gesture, so I'll set isRefreshing = true myself and call the listener through ReflectionHelpers on mListener. The test then waits until isRefreshing turns false, which pins down that a failed refresh stops the spinner.